The callback interface for stream service events declares its parameters with meaningless names like i, i2, z and bArr. Implementers and IDE hints cannot tell channel from value or address from priority. Parameter names should describe what each argument carries, matching the controller's implementations.

iBridgeStreamListener declares six callbacks: eventADChanged, eventConnectionLost, eventDRDY, eventGPIOInputChanged, eventProtocolInitialized and eventSRQ. Their parameters are named generically: ibridgestreamservice, i, i2, z, bArr. Anyone implementing the interface has to guess the meanings. iBridgeStreamController already overrides these methods with meaningful names: svc, address, priority, channel, mask, success, data and adVal. So I take the meanings from there. The result is service for the first argument everywhere, channel and value for AD, address and data for DRDY, mask and value for GPIO input, success for protocol initialisation, and address and priority for SRQ.

Renaming parameters in an interface changes no signatures, so nothing that implements or calls it breaks. Java does not bind implementation parameter names to the interface, so the controller keeps its own names. I only drop its redundant @Override comments. The sibling interfaces DataListener, FrameListener and IBridgeEvents get the same treatment for consistency, while PacketListener, whose parameter is already named buffer, only loses its redundant abstract modifiers. There is no behaviour to test beyond the project still compiling.